The job that loads a single alert's details is not wired up in a way I can trust. Its `inject` hands the job to `injectNotificationBuilder`, which looks meant for a different class. The JSON response type and the Gson call have unclear one-letter names (`l`, `g`), and the URL and token calls don't match how the request manager and auth manager are normally used. I want this job to receive its own dependencies, parse the alert from the response, and build its authorized GET request reliably. Screens listening for the alert-changed broadcast depend on it.

Right now `FetchAlertDetailsJob.inject` passes `this` to `managerComponent.injectNotificationBuilder`, so the job's injected fields are probably not filled in the way the job expects. The response type is imported as `com.google.gson.l` and parsed with `gson.g(...)`. Those names are unclear, and the code is hard to read and to check. The request is built with `requestManager.buildUrl` and reads `authManager.accessToken` as a property. The result broadcast goes through `LocalBroadcastManager.getInstance(context)`.

I'll use the graph's dedicated `injectFetchAlertDetailsJob` entry point, which probably still needs a look in `ApplicationGraph` to confirm it exists. I'll type the response as `JsonElement` in both `onResponse` and `createRequest`'s `RequestFuture`, and parse with `gson.fromJson`. The URL comes from `requestManager.formatUrl` with the alert id, and the token from `authManager.getAccessToken()`. For the broadcast I'll use `applicationContext`. I could keep `context` there, but sibling jobs such as the annotation and paged-fetch jobs are moving to `applicationContext` too. One consistent choice is clearer than mixing the two. The `JsonRequestJob` base signatures for `onResponse` and `createRequest` must line up with `JsonElement`, so that base probably needs a check.

The edge case I must keep is a null parse result. When `fromJson` yields no `Alert`, the job broadcasts failure for `mAlertId` and returns without saving. `onError` still broadcasts failure.

Tests should pin down four things:
- injection populates the job's dependencies;
- a valid response saves the details and broadcasts `FILTER_ALERT_CHANGED` with the alert id and success true;
- a null or empty response broadcasts success false;
- the request is a GET to the formatted "mobileapi/alerts/%s" path, carrying the token from `getAccessToken()`.